Many verse fragments call AppUtils.displayMessage (or AppUtils.showMessage) with a bare -1 as the Snackbar duration. That magic number hides the intent, so a reader has to know Snackbar's internals to see how long the message stays up. The duration should be stated explicitly and readably, with the same behaviour as today.

Right now showMessage in VerseAudioFragment2 passes rootView, R.id.chaptersFragmentLayout, the text and the literal -1 to AppUtils.displayMessage. Material's Snackbar.LENGTH_SHORT is -1, so swapping the literal for the named constant keeps the duration exactly the same and makes the intent plain. I'll use Snackbar's own constant rather than a local static or a new AppUtils constant. That ties the value to the API that actually reads it and avoids a second definition drifting out of sync. It does need the com.google.android.material.snackbar.Snackbar import in each file.

The same literal shows up across many fragments, and they import AppUtils from different packages (app.util, app.core.shared.util, app.common.util.helpers). One of them, ChapterVersesFragment263, calls AppUtils.showMessage instead. I'll change each call site and leave the helpers alone. That these helpers pass the duration straight through to Snackbar is an assumption I still need to check in each one. Behaviour should not change, so the only real test is that the build passes and a message still appears for the short duration.